The chat-room props screen still loads avatars through an `ImageLoader` wrapper, imported here from the `image` package. Its calls end in unclear single-letter methods such as `C0` that nobody can read or search for. Other screens load their avatars through different `ImageLoader` classes from unrelated packages. The props screen should load the PK target's avatar, the current user's own avatar, and the avatar in the skill-result dialog through Glide directly, using its normal method names. This makes the screen readable and consistent with how the rest of the app is moving. Avatar behaviour must not change.

In `AVChatRoomPropsActivity` there are three avatar loads, and all follow the same chain. `ImageLoader.with(...)` calls the `loadAvatar` extension from `util`, then `C0(view)` binds the result to the target. One load fills `binding.userAvatar` when the PK user group is shown. One fills `binding.myAvatar` from `UserHelper.getAvatar()` once the user's own skill info arrives. The last fills `binding.imageUser` in the confirm dialog. What `C0` does is unclear from its name, but at every site it sits where the final "bind into this view" step belongs. So I read it as Glide's `into`.

The simplest fix is to swap the import for `com.bumptech.glide.Glide`. Then `Glide.with(this)` (or `this@AVChatRoomPropsActivity` inside the coroutine block) leads the chain, and each call ends in `.into(...)`. I keep the `loadAvatar` extension rather than inlining placeholder and error options. It probably already extends Glide's `RequestManager`, and keeping it holds the default-avatar handling in one place. I still need to check that `util.loadAvatar` resolves on a Glide `RequestManager`. If it only extends the old wrapper type, this file won't compile.

The receiver passed to `with` stays the same at all three sites. Glide ties each request to the activity's lifecycle in the same way, so a load started inside the coroutine after the activity is destroyed would throw rather than simply be dropped. Other screens that import some `ImageLoader` are being moved to Glide as well. When nothing references the wrapper anymore, it can be removed. There are no unit tests for view binding here. A manual or UI check should confirm that each of the three views shows the expected avatar, and that a null or empty URL still shows the default avatar.